The paging search fragment base class depends on several project-local helpers: its own message bar, a resource loader, a credit DAO, and a stream operator that wraps the adapter's load-state flow. Together they make the fragment harder to follow than it needs to be. I want the fragment to use the standard Android and Kotlin pieces directly. It should still show and dismiss a snackbar, and it should still hand load-state changes to the result collector once a refresh has settled.

Right now the fragment takes pagingAdapter.loadStateFlow, applies distinctUntilChangedBy with ListSelector.ITEM_SELECTOR, and then wraps the result in StreamOperator(loadStates, 13) before collecting into ResultStateCollector(this, 0). In onDestroyView it calls snackbar.dismiss(3) on a MessageBar. The numeric arguments 13 and 3 are unclear, and the custom types hide what is actually going on.

My plan is to alias the standard types under the existing names: Snackbar as MessageBar, ContextCompat as ResourceLoader, and ViewModelProvider as CreditDao. That way the rest of the file keeps compiling with minimal churn. BaseSearchFragment gets the same CreditDao alias.

Snackbar's dismiss takes no argument, so the call becomes plain dismiss(). In place of StreamOperator I filter so that only states whose source.refresh is LoadState.NotLoading reach the collector. That is my reading of what the operator was meant to do: the collector should see a settled refresh, not loading or error states. I need to check the collector for that, because if it also reacts to errors or to the loading state, the filter will swallow them and the UI will not update. A full rewrite to drop the aliases would be cleaner, but it touches every usage. Keeping the names limits the risk.

Other code that assigns the snackbar field, such as a post-setup observer, must now supply a real Snackbar. A test should check three things. The collector should receive a state after a refresh finishes, and should not receive one while the refresh is still loading. Destroying the view after a snackbar has been shown should dismiss it without crashing.